Several methods in BorderedComposite and the tab classes that use it put a value into a local variable only to return that variable on the next line. Redundant casts also sit around Assertions.notNull results and around the sets a loop walks over. This adds noise and makes simple getters harder to read. The code should return values directly and drop the needless casts, with no change in behavior.

In BorderedComposite, the color-mixing method builds a Color into a local c and then returns it. createThemed and createThemedAlt each assign createInsetBorder(parent) to ue and return it. getContainer and the later method that places children[0] copy container into composite before returning it. Each of these temporaries is used once, right away. Returning the expression inline gives the same value, evaluated in the same order. The control flow stays the same, including the Windows and high-contrast branch and the margin early return.

I apply the same cleanup across the tab classes (CommentsTab, FilesTab, CommitDetailsTab, DirectoriesTreeTab, MessageHistoryTab, PageWrapper), in LaneColorizer and in AbstractPullRequestHosting. There I also drop casts such as (Set<RepoPath>) and (Color) around Assertions.notNull, which probably returns its argument's type already. Removing a cast only compiles if the static types still line up, so the compiler is the main check. Ordering matters in DirectoriesTreeTab, where owner.directoriesPanel must still be set before its control is returned. The inlined form keeps that assignment first. No new test is needed. The existing UI and comment tests should pass unchanged, which confirms the refactor is purely cosmetic.